The avatar and article-cover loads in the share forum item views configure their default images through one-letter calls on RequestOptions (`c`, `a`). Nobody can tell what they do without digging. The intent is that the default avatar or article image shows while loading and when a load fails. That intent should read plainly, in the same way at every image-loading site in the project.

There are three option builders in ShareForumItemBaseView. loadAvatar chains `CircleCropTransformation`, then `c(icon_default_avatar)` and `a(icon_default_avatar)`. The two article-image branches chain `centerCrop()`, then `c` and `a` with `image_article_default`. Every pair passes the same drawable to both calls, so which call is which changes nothing visible here. Elsewhere, though, `c` appears alone with `default_image` or the avatar drawable, so the mapping matters across the project. Read in context, `c(int)` is probably Glide's placeholder and `a(int)` its error drawable. I'll switch to the named `placeholder` and `error` methods rather than leave the short forms with a comment, since the named API explains itself.

I have to map by argument type, not by name. `a` also takes a boolean (skip memory cache) and a URL (load), and `DiskCacheStrategy.c` is another unclear name. The same swap is needed in the other adapters, flow layouts and share views, and any one-letter call whose meaning I can't settle, such as `b(10)`, should stay as it is. A test should check that a failing URL ends on the default drawable and a pending load shows the placeholder.